The collection list adapters choose row views by comparing raw integers: 23 through 28 for article, vote, moment, banner, topic and matched-user rows. The same numbers are repeated where the type is assigned and where the view is built, in both collection adapters. Nothing at the comparison says what 26 or 28 means, and a typo in one place would quietly render rows as the undefined placeholder. I'd like these row kinds to have readable names used consistently in both adapters, with exactly the same rendering as today.

Right now getViewType walks the entity checks in a fixed order. Votes come first, then articles, where a vote article also gets 24 and any other article gets 23. After that come moments (25), banners (26), topics (27) and fate users (28). Anything else falls back to the base adapter's type. onCreateViewHolder then compares viewType against those same literals to build ArticleItemView, VoteItemView, NormalMomentView, TopicView, BannerView or MatchListView, and anything unmatched gets UndefineView. Both adapters follow this pattern, one built on BaseListAdapter and one on BaseRecyclerAdapter, so the numbers appear in four places that all have to agree.

The fix I want is to replace every literal with a named int constant for each row kind and use those names on both the producing and the consuming side. I'm keeping plain ints rather than moving to an enum or a lookup map. RecyclerView view types are ints, and the else branch hands back whatever the base adapter returns, so the values have to live in the same int space as the base types. A map or enum would mean restructuring both methods for no change in behaviour.

The constants must keep exactly the values 23 to 28. The comments in both adapters still describe the mapping by those numbers, and the base adapter's own types probably avoid that range, so changing a value could cause a collision where a base-typed entity gets built as a collection view. Where the constants are declared needs a look. They have to be reachable from both adapters, so they probably belong somewhere shared rather than being copied into each class. The ordering in getViewType stays as it is. Vote is still checked before article, and vote articles still share the vote view.

A test should check that each entity kind still produces the same view class as before. That covers a plain article giving ArticleItemView, and both a vote and a vote article giving VoteItemView. It should also check that an entity matching none of the checks still ends up as UndefineView.